When the same account signs in on another device, this device is never signed out. The Sky server's status news about the link does not reach the session's registered callbacks, so the kick-out observer and the login API never learn that the session ended. The app should sign the account out and restart at its launcher when another login takes over the session.

Today KickMemberCallback keeps the session's network state and its SkyCallback listeners. AddListenerTask registers those listeners, and only NotifyListenersTask and SessionRecoveryTask call them. The Sky link announces login and link status through broadcasts on "wind.android.net.NETSTATUS_CHANGE", tagged with NET_TYPE "SKY". They carry STATUS, RET_MSG and a FIRST_LOGIN flag, and nothing turns them into listener calls, so a kick-out push goes unheard. I will add a public BroadcastReceiver field to KickMemberCallback. It ignores any broadcast whose NET_TYPE is not "SKY". When FIRST_LOGIN is set, it calls each listener's onLogout with the status. Otherwise it calls onKick with the status and the message, using an empty string when RET_MSG is missing. STATUS defaults to -1. It walks a copy of the listener list, because a listener that reacts by signing out may unregister itself while the loop is still running. Keeping the receiver in this class means the listeners stay private to one place, so there is no second dispatcher to keep in sync.

LoginSdkInitializer has to register the receiver on the application through ReceiverRegistryKt. The Kotlin SessionListener's onKickedOut should forward to onLogout, so a kick reaches the logout path. A Robolectric test should sign "dave" in and wait for the push subscription. It should then sign in elsewhere and check four things: the app asks to exit with status 0, the old session is gone, accountInfo is cleared, and StartAppSplash starts with FLAG_ACTIVITY_CLEAR_TASK.